ProgressBarAction dispatches to four static helpers on ContentLoadingProgressBar with unclear names (a, b, c, d). Readers can't tell what each mode does, and the calls hang on odd helpers. Each mode should clearly show, delay-show, hide or delay-hide the bar, as documented.

Right now run() switches on mode and calls ContentLoadingProgressBar.d, .c, .a or .b with the bar as argument. Mode 0 goes to d, 1 to c, 2 to a, and anything else falls into the default branch and calls b. The class comment only says "any mode above 2 runs b", which tells a reader nothing about behaviour. I read the intent as show, delayed show, hide and delayed hide. So I call the bar's own methods: bar.show() for mode 0 and bar.hide() for mode 2. Modes 1 and 3+ become the deferred step of a delayed show or hide, setting View.VISIBLE or View.GONE directly, which needs the android.view.View import.

This keeps the same mapping from mode to action, including the default branch for every value above 2. The other choice is to keep calling the static helpers and only rename them. I'd rather not, because the class comment should describe behaviour, not helper names. I still need to check that whatever posts these runnables with modes 1 and 3 treats them as the delayed steps. I also need to confirm that show() and hide() don't schedule this same runnable again and loop. A test should pin down the visibility after each mode, including a mode above 3.